The AI story form does not work as intended. The question field never gets keyboard focus when the form opens. The option rows under "Что написать", "Объём", "Уровень", "Стиль", "Время" and "Грамматика" are not proper chip rows that show the choices and record a tap. Parts of the screen also refer to form-state and AI-client types that do not match what the app container actually holds.

The form should open with the field focused. Each row should offer its field's options, mark the current one (or "any" when the field is unset) and store the tapped option in the form.

Right now the remembered focus value is built as a `ListState` and cast back to one. That object goes into `CoroutineLambda(focus, null, 2)`, which is probably the effect that asks for focus once the form is composed. A list state cannot take focus, so that request does nothing useful. Compose's real `androidx.compose.ui.focus.FocusRequester` can, and the field's modifier can carry it through `Modifier.focusRequester`. I am making the remembered value a `FocusRequester`. The `TextStyles.withFocus` helper attaches it to the field. I am keeping the remember order the same, because the comment above warns that the remembered values depend on it.

Case 1 reads the form state as `GenerationOptions` and the client as `AiService2`. The container's `aiClient` is a `LicensedAiClient`; `SegmentedButtons.currentProvider` and the drill setup already read it that way. So the local becomes `LicensedAiClient`. `AiService2` turns into a small static readiness helper that takes that client. The settings object is the generic `FormState`, which already has `getValue`, `getItems` and `update` by key. I am casting to that rather than inventing a story-specific options type that would copy the same behaviour.

The six option rows are built from `ContentLambda` instances, numbered 1 to 5 plus 0 for grammar. They are handed to `ComposableLambdas.remember` under fixed keys. I am keeping the kind numbers, the remember keys and the `flowRow` call shapes exactly as they are, so slot identity does not move. The content becomes a dedicated `OptionChips` class. Its kind indexes a key table: 0 "focus", 1 "genre", 2 "size", 3 "level", 4 "style", 5 "tense". For each `KeyValuePair` from `getItems(key)` it draws one chip. The chip is marked when it equals the current value, or when it is "any" and the field is unset. A tap calls `update` with the key and the option.

I considered extending `ContentLambda` with more fields instead. But it is a shared multi-purpose lambda, and a chip row with its own small `Pick` action is easier to reason about. The "focus" key for grammar is borrowed from the practice form. I still need to confirm that the story form's reset and the form card in `TextBlocksKt` use the same key, or the marked chip and the stored value will disagree.

Other places need their names lined up too. The list content `MultiStepTask(1)` gets its values through `scope`, `payload`, `text`, `handler`, `sessionText`, `listener` and `config` instead of `items`, `form` and the rest. That mapping has to match what the task reads when it runs, and I need to check it field by field. The add and generate actions become `ContinuationTask` with the same indices 10 and 13. They keep their `fourth`/`second` and `fifth`/`sixth` slots, so I need to confirm those slots mean the same thing in `ContinuationTask`. The topic row's `ComposeLambda(16)` takes its topics, options and selected value through `first`, `second` and `third`.

A test should pin down several things. The form requests focus on the field once it opens. Each kind from 0 to 5 maps to its key. With no stored value only the "any" chip is marked, and with a stored value only the matching chip is. Tapping a chip writes that key and value into the form. The add and generate actions still receive the same scope, app and options objects as before.